The composable in DatabaseUtils that shows the user's plan gets its plan data from PlanViewModel and its `state` flow. It should observe the billing-status view model and its UI state instead, so that the plan display matches the current billing status. The rest of the screen's behaviour stays as it is.

Right now the composable asks AsterComposeHelpers.viewModel for a PlanViewModel. It uses the owner, the default CreationExtras factory and the owner's default extras, or EmptyExtras when the owner lacks HasDefaultFactory. It casts the result to planVm and collects planVm.state into planState. I want the plan display to follow BillingStatusViewModel instead. That type exposes its state as uiState rather than state, so three things change together: the class literal passed to viewModel, the cast, and the flow handed to collectAsState. I'm keeping the local names planVm and planState. That way everything downstream that reads planState keeps compiling, and I avoid a wider rename of this composable.

The separate BillingViewModel from AsterUtils.billingViewModel and its collected billingState stay untouched. So do the factory and extras lookup and the replaceable-group start and end calls. Code that reads fields off planState's value probably expects the old PlanViewModel state shape, so I still need to check it against what uiState emits. A test should confirm that the composable resolves a BillingStatusViewModel and renders from its uiState.